Opening a book from the no-bid landing dialog should go through the same reader entry point as every other screen. Today callers reach `BookReaderLauncher`'s companion and its launch helper under several different names. Each screen should open the reader the same way, with the same arguments as before, so the launcher has one consistent calling convention.

In `NPNoBidLandingDialog`, the click handler reports the "nobid_landing" click through `ReaderChapterManager`. It then takes the companion from `BookReaderLauncher.instance` and calls `launch$default` with the context, the mapped `RBookInfo`, the recTuId, and a default mask of 8388144. Other screens reach the same companion as `BookReaderLauncher.companion` or `BookReaderLauncher.Companion`, and call `open$default`, `launch$default` or `start`. The launcher is settling on `BookReaderLauncher.Companion` and `start$default`, so this dialog has to follow.

The fix is a rename only. I keep every argument and the 8388144 mask exactly as they are, so the defaults the reader fills in do not change. A null recTuId still becomes "". I considered adding a compatibility alias for `launch$default`, but that would keep the split naming alive. The sibling callers (`NoBidLandingActivity`, `TopRankActivity`, `FastEntryAdapter2`, `DiscoverLaunchCampLazyLoadView`) move to `start$default` as well. Any caller still using `instance`, `companion`, `open$default` or `launch$default` needs a search. A test should check that clicking a landing book starts the reader with source "nobid_landing", the same tag for the last string argument, and the recTuId or "" when it is null.